The Robolectric tests that exercise the scan screen set it up in more than one way. WorkTest starts the app, downloads, and opens the work screen through its own helpers in each test. ScannerTest keeps a private helper that presses the Work button and steps through SelectOptionAct to reach ScanAct. Getting to the scan screen should be one shared step that every test class uses, so a change in how the app reaches it needs fixing in only one place. The WorkTest tests should also stop keeping a MainActivity around when they only need a context.

Today the unknown-code and delete tests in WorkTest each start with the same three steps: startApp, download, then opened(openWork(main), ScanAct.class). ScannerTest has a private scanAct() that does startApp and download, clicks R.id.buttonWork, and then follows opened through SelectOptionAct to ScanAct. Both get the user to the same screen but write the route separately. They may also differ: openWork is a WorkTest helper whose body I still need to check. The duplication is the problem. If the menu flow changes, someone has to find every copy.

I'm moving ScannerTest's helper into AppTestBase as a protected scanAct() and deleting the private copy. I'm using that version, not openWork, because it follows the real path a user takes from a fresh install. Once the download is done and nothing is stored, pressing Work opens SelectOptionAct, which goes straight on to ScanAct. I'll write that assumption into the helper's doc comment. A test that starts with stored work would need a different route, so scanAct() doesn't fit those tests, and I'll leave them as they are. I'm not putting the helper inside WorkTest or adding a second copy, because sharing it is the whole point.

Once the two WorkTest tests call scanAct(), there's no MainActivity variable left. The places that used main as a Context now use scan: getString for R.string.BarcodeNoExist, AskRemove and AskQuantityInvalid, and new CurrentWork(...) for getAll and existCurrentWork. Resources and CurrentWork storage come from the same application, so the assertions should check the same things. The tests should still pin the same behaviour: "999" is added only after a positive answer, deleting and the quantity dialog leave the expected lines, and the total ends at "0" with no current work left. I'll also check whether other WorkTest tests or openWork still have callers before deciding whether openWork stays.